The balance binding on the home tab is tied to the wrong layout. It inflates and binds the older balance layout, whose root is a ConstraintLayout with an extra balance child. It also exposes the value switcher as a plain View. The home tab now includes the balance value layout, whose root is a LinearLayout, and the home screen binding wants to hand that group out as a typed nested binding. The balance binding should match that layout, so the label and the animated value switcher can be used directly, without casts or lookups of views that don't exist.

Right now BalanceBinding inflates R.layout.home_balance and, in bind(), looks up three children: R.id.balance as a generic View, R.id.label as a TextView, and R.id.valueSwitcher as a generic View. It then casts the root to ConstraintLayout. The home tab binding is moving from raw FrameLayout fields for its groups to nested bindings, and balanceGroup is to become a BalanceBinding. The view under that id is the balance value layout, whose root is a LinearLayout holding the label and a TextSwitcher. It has no balance child. If I bind it with the current class, the R.id.balance lookup probably fails and throws the "Missing required view" NullPointerException. Even if that lookup passed, the ConstraintLayout cast would not hold.

So I'm retargeting the class rather than adding a second one beside it. The description comment, inflate(), and the bind() docs will all name home_balance_value. The root type becomes LinearLayout in the field, the constructor, getRoot() and the cast in bind(). The balance field and its lookup go away, because that view isn't part of this layout. valueSwitcher gets the concrete TextSwitcher type, so callers can call setText or set the factory without casting. I could keep valueSwitcher as View and let callers cast, but that pushes a fragile cast into every user and loses what the layout already guarantees. The labeled-block structure stays as it is, and so does the exception message naming the first missing id. Only the order and set of lookups shrink to label and then valueSwitcher.

This touches other code. FragmentTabHomeBinding has to build its balanceGroup field by finding the included view and calling BalanceBinding.bind on it. Its action groups go the same way through ActionButtonBinding, and the old top-level actionButton and actionText fields drop out. I still need to check every caller that read BalanceBinding.balance or cast valueSwitcher. I also need to check whether anything still inflates home_balance through this class, because that path would now fail on the LinearLayout cast or on a missing id. Constructor callers also lose one argument.

A test should inflate the value layout through BalanceBinding.inflate and check three things: getRoot() is the LinearLayout, label is the TextView carrying R.id.label, and valueSwitcher is a TextSwitcher. It should also bind the full home tab layout and confirm that balanceGroup's root is the included view. One more case: a root missing valueSwitcher should throw a NullPointerException whose message names that id.